The navigation code in MapNavigator carries throwaway aliases, such as a second save reference and a point alias, that make it harder to see which shared objects are read and mutated. I want these spots simplified so the logic is easier to follow. Behaviour must not change.

In the encounter branch, the code copies context.save into a new local, save2, only to read player and database.position from it. A `save` reference already appears to be in scope in that method, so the copy adds a second name for what is probably the same object. I'll look up exactly where `save` is assigned to confirm it matches context.save on this path before I drop save2. In canStep, p1 is just gameState.position under another name, and the next line reads gameState.position again. That hides the fact that canStep writes into the shared position before it checks isWalkable.

Calling set on gameState.position directly mutates the same object, so the result stays the same. This is an alias-removal cleanup, unlike the parameter renames in SaveState. A test should pin down that canStep leaves gameState.position at tilePos plus the offset, and that encounter lookup returns the same NPC as before.